The quote form can get stuck or crash. When the picked address is incomplete, the loading overlay stays on screen forever after tapping submit. A short address list returned from the map screen quietly replaces the previously good address, even though the displayed text does not change. A 4xx error response whose body is not the expected JSON with a "message" field probably crashes the screen instead of failing quietly. Submitting should always end with the loader hidden on failure, and the stored address should always match what the user sees.

Right now the submit handler calls submitTheQuote() first and only then makes quoteform_loading visible. submitTheQuote wraps its work in a try/catch that prints "address not picked correctly". That failure most likely comes from indexing addressStringList at 7, 5, 0, 2 and 1. Since the loader is turned on after the call returns, nothing in that catch can turn it off. I'll show the loader before calling submitTheQuote, and hide it again (set it to GONE) in that outer catch. On the success path the loader is presumably dismissed in the response callback, which I should confirm when checking where it gets hidden today.

The address problem is ordering. In the activity-result handler, addressStringList = message runs before message[8] is read. A non-empty list shorter than nine entries throws inside the try. The text view keeps the old address, but the field already holds the short list, and the next submit uses that mismatched data. I'll check the size and set the text from message directly, and assign addressStringList only after that line succeeds. A failure then leaves both the text and the list untouched. I'm not adding a stricter size check here. The existing comment already documents that a short list is caught, and the catch covers it.

For responses with codes in 400..500, the code reads errorBody, parses it with JsonParser, and calls get("message").asString. Any of these can throw on an empty or non-JSON body, or when "message" is missing. That probably runs inside a network callback without an outer catch. I'll wrap that block in its own try/catch and print the error. Tests should check three things: the loader is gone after submitting with a short address list, an eight-element result leaves the stored list unchanged, and a 400 with a plain-text body does not crash.